The tick-state tests for issue 5 still hold two tests that belong to the board work of issue 9. One checks that square type 10 ends the move through state 44. The other checks that the computer's challenge in state 57 runs and returns to the board. Issue 9 brings proper board tests that play real turns on the example board, and these two cases now belong there. TickTest should keep only the tick states it still plays, and its description should say where 44 and 57 are covered, so no case is tested twice.

At present TickTest has squareType10EndsTheMoveThroughState44. It calls board(44, 75) and waits for state 8, sub 53. It also has computerChallenge57, which forces the state with setPanel(0, -1, -1, 57, false, true), waits for state 57 and then for 8/49. Both tests bypass the board: they push the state directly and do not reach it through a turn. The new BoardTest plays real turns on the example board. It fixes the die through isLoaded and rageLevel and records every state/subState change about once per millisecond, because state 44 lasts only one frame. Its class comment says each square type's event runs and hands back to the board, so 44 and 57 are probably reached there through real play. That is a stronger check than a jump to the state, so I am dropping the two tests here rather than keeping both copies.

The class comment must change from "33, 44, 46, 51, 57, 24" to "33, 46, 51, 24" and point to BoardTest for 44 and 57. The helpers board() and atRoll() are still used by the other tests, so they stay. I still need to confirm that BoardTest really covers type 10 ending the move through 44 and the 57 challenge returning to 8/49.